When a push notification arrives, the dashboard is supposed to refetch the incoming orders. The refresh is delivered off the main thread, so it does not update the dashboard the way it should. A push must reliably refresh the order list, the way it does for other triggers.

The dashboard fragment subscribes to RefreshOrdersEvent with a plain @Subscribe. EventBus's default posting mode calls the handler on whatever thread posted the event. A push arrives on OneSignal's own thread, so onEvent runs there. That handler builds a date string, starts the orders request and shows a progress dialog. The dialog and the request that updates views both need the main thread, so a push-triggered refresh fails or misbehaves.

I could wrap the body in runOnUiThread or a main-thread Handler. Declaring threadMode = ThreadMode.MAIN on the subscription is simpler: EventBus then delivers every post on the main thread, whoever posts it. A post that already comes from the main thread is delivered directly, so existing callers are unaffected. I'll add the ThreadMode import and a short comment explaining why the mode is set.

The test should post RefreshOrdersEvent from a separate thread, wait for that thread to finish, and check that the dashboard refetches and shows the newly-new order.